The character selection screen hard-codes its numbers. The HUD width of 640 is typed out in the viewport setup and the background size. The coin prices for unlocking the giraff, dragon and king (500, 1500 and 3000) each appear twice: once where the button art is chosen and once where the purchase happens. The other screens repeat the same width as well. Anyone who changes a price or the HUD width has to find and edit every copy, and a missed copy leaves the art and the charge out of step. Each value should be defined once and shared, with today's behaviour unchanged.

Right now the screen builds its viewport as a FillViewport that is 640 wide. Its height is 480 when DinoRun.screenHeight is above 1300, and GameConfig.HUD_HEIGHT otherwise. The background Image is also sized to 640 by GameConfig.HUD_HEIGHT. For each paid character the threshold is checked in two places. When the button is built, a total coin count at or above 500, 1500 or 3000 switches the button to the second texture and calls the matching save method, such as saveGiraffState. In the touchUp listener, the same comparison decides whether GiraffBuy, DragonBuy or KingBuy runs, guarded by the "already bought" flag.

The underlying problem is duplication. The height already comes from GameConfig, but the width beside it is a bare literal. Each price is written twice, and nothing ties the two copies together. If one copy changes and the other does not, the button can look unlocked while the purchase refuses, or the other way round. The loading, game-over, language and game screens repeat the same 640, so a change to the HUD width is a hunt through several files.

I could add private constants inside this class. That would fix the price pairing here but not the width, which the other screens share. GameConfig already holds HUD_HEIGHT and the runner speed, so it is the natural home for a HUD width and for the three unlock limits. Every screen can then read the same values. The game screen's world dimensions of 28 by 20 belong in the same place for the same reason. I will leave the tall-screen height of 480 as a literal. It is a separate layout branch, and folding it in is a separate decision. Touching it would widen the change without removing any copy that is at risk of drifting here.

The behaviour must not move. The new constants have to equal 640, 500, 1500 and 3000, and every comparison stays a greater-than-or-equal test. A player with exactly the price still unlocks the character, and one coin fewer does not. FillViewport and setSize take floats, and the old code passed 640 in some places and 640f in others, so a float or an int constant both compile. The coin comparison works with either type too. The already-bought guard around the buy calls stays exactly as it is.

The comments still say "500 coins or more" and "3000-coin threshold". They stay accurate only while the values hold, so I will treat them as describing the current defaults. The buy methods in ScoreController probably subtract the price themselves. They need a look, because if they have their own literals the charge could still disagree with the threshold. Those methods should read the same constants. Any other screen that still hard-codes 640 or the prices needs the same treatment.

A test should check each threshold at its boundary. At exactly Giraff, Dragon and King price the button gets the unlocked texture and the purchase path runs. One coin below, neither happens. It should also confirm that the screens build their viewports with a world width equal to the shared HUD width, in both the tall and the normal branch.